Adapter and binder code still puts explicit casts on every `viewHolder.getView(...)` result, for example `(CustomRichTextView)` and `(RecyclerView)`. The casts are noise, and the holder's lookup can already return the expected view type. The wanted outcome is view lookups that read cleanly with no behaviour change.

In `bindNestedNewsReply` and `bindReplyComment`, the code fetches `R.id.tv_comment` with `viewHolder.getView` and casts the result to `CustomRichTextView`. It then enables rich parsing, sets the text and prepends the grey nickname prefix. The cast adds nothing if `getView` is generic over the view type. I still need to confirm that it is, probably as something like `<T extends View> T getView(int id)`. If so, assigning to a typed local is enough and the compiler infers the type. The same pattern appears in `ReplyAdapter`, `EvaluationItemBinder` and `TopicCardBinder`, so I'll sweep them all together and keep the code consistent.

Behaviour stays the same. The unchecked cast just moves inside `getView`, so a layout id that points at the wrong widget still fails at runtime with a ClassCastException, only at the assignment. Null results, like `ivHost` in `TopicCardBinder`, still pass through. Call sites that pass the result as an argument without a typed local, such as `ImageLoader.loadRoundedUrlByte`, may still need their cast, because inference there depends on the parameter type. Existing adapter tests should keep passing unchanged, and a clean compile is the main check.